The invite screen's view binding looks up its `image` view through an ID that belongs to a third-party crash-reporting library, not the app's own resources. That binding should use the app's own `image` ID so the invite screen no longer depends on the library's resource class.

Every other field in the `InviteActivity` view binder resolves through the app's own `R.id` (`load_status_view`, `tv_code`, `qr_img`, `card_invite`, `layout_action`). Only `target.image` uses `com.umeng.umcrash.R.id.image`, in both the `findRequiredView` call and the `castView` call. That ties the layout binding to the crash library's generated resource class. If that library is removed or upgraded, or its resource namespace changes, this line can break the build. It could also resolve to an ID that doesn't match the view in the invite layout, and `findRequiredView` would then fail at runtime.

The fix is to point both references at the app's `R.id.image`, matching the other fields. Aliasing or importing the library's `R` would keep the coupling, so I'll avoid that. I still need to confirm that the invite layout actually declares `@+id/image`, so the app's `R` has the ID. I should also check other binders for the same stray fully qualified reference. The thing to test is that the invite screen inflates and binds `image` without a missing-view error.